The reward onboarding edit form can fail when it loads or copies a rule whose entry row has a low job grade set but is missing a class level bound or the high job grade. Rebuilding the range texts for such a row breaks the whole form. Each range text should be rebuilt only when both of its bounds exist. Otherwise the row should be left as it is, so partially filled rules still open and copy cleanly.

Today setClassLevelGradeRange walks entryentity1 and, for every row whose lowjobgrade1 is non-null, reads the name from classlevellow1, classlevelhigh1 and highjobgrade1 without checking them. The Javadoc openly assumes those rows "must also hold" all the bounds. That assumption is not enforced anywhere I can rely on, and setFieldRange evidently allows one-sided ranges. So a row with only a low grade, or with grades but no class levels, throws a null pointer as soon as getString is called on the missing object. That happens during load and after copy, which makes the rule unusable.

I keep the outer lowjobgrade1 gate so the set of rows touched does not change, and guard each range on its own. The class level range is set only when both classlevellow1 and classlevelhigh1 are present. The grade range is set when highjobgrade1 is also present. I check each pair separately, not requiring all four bounds for both texts, because a row may legitimately have full grades but no levels, and that should still get its grade text. When a pair is incomplete I leave the existing range text as stored, which probably holds the one-sided form setFieldRange wrote, and I do not overwrite it with a partial string. I also update the Javadoc to match. Tests should cover a row with only a low grade, a row with grades but one missing level, and a fully populated row that still yields "low-high" for both texts.